The Web Services protocol tests cover a signed and encrypted envelope from a partner being received at an ordinary file-system pickup, dispatched to the repository's ExchangeService and unpackaged. They do not cover the same envelope arriving at a back-end application's integration pickup, which receives through the integration Axis2 configuration (axis2Integration.xml) and not the install's axis2.xml. A broken integration configuration would therefore go unnoticed. I want a test showing that an envelope arriving at an integration pickup is unpackaged just as one at a normal pickup is, and the class documentation should describe that coverage.

Today the signed-send test builds the whole inbound side inline. It creates a FileSystemExchangePoint owned by the community and a Webservices wrapped around it, and persists that with the current EntityManager. It then builds a Message from the partner to the community, copies in the bytes of the sent envelope, moves it through consuming to consumed, sets the direction to "Inbound", and hands it to WSProtocolReceiver.receive. After that it asserts the state is UnpackagedRequestState.TYPE, with the rejection reason as the failure message, and checks the payload.

The gap is that the exchange point is never marked as an integration point, and the Webservices never names a receive handler configuration. The receiver therefore always runs with the default setup. A back-end application's pickup is a different path: it is an integration exchange point, and its Webservices points its WSDD receive config at the integration file. Rampart policies, handler chains or module engagement in that file could differ enough to break unpackaging, and nothing would catch it.

I don't want to copy the roughly fifteen lines of inbound setup into a second test. Instead I'll move them into a private static helper that takes the setup, the sent message and an optional configuration name, and returns the received message. When the name is null, the helper behaves exactly as the current inline code does. When a name is given, it calls setIntegration(true) on the exchange point and setWsddReceiveConfigFile on the Webservices. Tying both switches to one parameter keeps the two flags consistent, so no test can mark a point as integration and forget its config, or the reverse. The first test then calls the helper with null, and its assertions stay as they are. The helper persists through PersistenceUtil.currentEntityManager() rather than through a passed-in store. That is the same manager the test opened its transaction on, so the rollback in the finally block still throws the rows away.

For the configuration name I'll use the Webservices.DEFAULT_INTEGRATION_RECEIVE_HANDLER_CONFIG constant rather than a literal file name, so the test follows whatever the product ships. I should still confirm that this constant resolves to axis2Integration.xml in the install that SignedSendSetup lays out, and that the receiver actually reads the WSDD receive config for integration points. If it ignores that config, the new test proves less than it appears to.

The new test uses its own SignedSendSetup, with the prefix "wsi" and no body-signing customiser, and the routing IDs "wsicommunity" and "wsipartner". Distinct names keep it from colliding with the other tests' parties and files in the same temporary folder. It sends a small purchase-order body with WSProtocolSender, receives it through the integration pickup, and asserts that the state is UnpackagedRequestState.TYPE, again reporting the rejection reason on failure. That assertion is the behaviour I want to pin down: the integration configuration must verify and decrypt what a partner signed and encrypted. A payload check could be added later, but reaching the unpackaged state is the essential signal.

The class Javadoc also needs a clause saying that the same inbound behaviour holds with axis2Integration.xml at a back-end application's pickup. That keeps the class documentation honest about what it covers. No production code should need to change for this.